The chat UI screens in this file still call `htmlToText` through the `HtmlConverter` holder in `app.chat2`. Other chat screens are moving to calling `htmlToText` directly as a function in `app.chat2`. This file should follow that API so the project builds consistently across screens. How options pills, option rows and account captions render must not change.

Right now `OptionsPillsView` and `OptionView` import `app.chat2.HtmlConverter` and call `HtmlConverter.htmlToText` in three places. The first is the pill label, built from the account name or, failing that, the message. The second is the card label in `OptionView`. The third is the account-number caption, which is an empty string when there is no number. Sibling chat files such as the one with `UserMessage` are switching to a direct `app.chat2.htmlToText` import, and this file has to make the same switch. If `HtmlConverter` stops being the entry point, these call sites probably break.

I'm doing the smallest fix. I swap the import and drop the qualifier at each call, and I leave the arguments, null fallbacks, test tags and styling exactly as they are. Wrapping or aliasing the old name locally would only hide the move. I'll grep for any other `HtmlConverter` references in the module. A test, or the existing UI tests, should confirm three things: the "options-" and "action.row." tags still resolve, HTML in labels is still converted to plain text, and an account with no number still draws an empty caption.